The weather widget tests bundle unrelated behaviour. One test mixes device-location fetching with the paid-size gate, and another mixes the location-off prompt with city picking and the timer refresh. Worse, the location-off test only checks that the location dialog appears and that no weather is stored; nothing checks what happens when the user accepts the prompt. The tests should be reorganised so each covers one behaviour, and the location-off case should confirm that accepting the prompt opens the system location settings and closes the setup screen.

The weather test class has two scenarios that each cover several behaviours. The first places the device in Tokyo, opens the setup activity from tile 8, checks that the stored weather has timezone "Asia/Tokyo" and that the saved city latitude is "35.68". It then scrolls the preview list to size 2, expects a ProDialog on add with no widget saved, and finally adds the widget once purchased, checking a width of 1087 and type 8. The second turns location off, checks that a LocationDialog shows and that no weather is stored, then picks Paris through CityActivity, confirms "Europe/Paris", and drives MyTimerBroadcast to see the rendered widget change.

What is missing is the outcome of the location prompt. The test stops once the dialog appears, so if the button stopped launching settings, or the setup screen stayed open behind it, nothing would fail. Because that check sits in the same method as city picking, extending it there would make the method longer still. If the dialog ever starts settings and finishes the activity, the rest of that scenario could not run on the same setup instance.

So I am splitting it three ways. The city-picking and tick-refresh flow moves behind the device-location check, in a test with location on. It already has weather for Tokyo, and choosing Paris still has to replace it, so the refresh steps can stay as they are. I am folding the WeatherResponse local into a direct call on AppPrefs.loadWeatherData and passing rv_timezone straight to WidgetJobs.tap instead of keeping a list variable. The size-2 purchase gate gets its own test with the same Tokyo setup and the same assertions on the ProDialog, the empty widget list and the 1087 width after purchase.

The location-off test then keeps the LocationDialog check, clicks the dialog's confirm view, idles, and asserts two things: the next started activity from shadowOf(setup) has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS, and setup.isFinishing() is true. The view is looked up by the numeric id 2323. It is unclear why the button uses that literal rather than an R.id resource, so I still need to check how LocationDialog assigns it. If the id differs, findViewById returns null and the test fails with a NullPointerException rather than a clear assertion. I am also inferring that the dialog both starts settings and finishes the host activity. That needs confirming in LocationDialog and WeatherSetupActivity before relying on the isFinishing assertion.

The imports follow from this: Dialog to hold the shown dialog and Settings for the action constant come in, and assertNull and WeatherResponse go, since no test checks for absent weather or keeps a typed response anymore. No production code needs to change for this. Only the test file moves.

The new tests should pin down one behaviour each. Device location yields Tokyo weather and a picked city replaces it, then refreshes on the tick. Size 2 shows the pro prompt and saves nothing until purchase. With location off, accepting the prompt leads to the location settings screen and closes setup. Splitting the scenarios also means a failure in the paid-size path no longer hides whether city picking still works.